The enrollment method on the course-student DAO is misspelled as "inscipcion" instead of "inscripcion". The typo leaks into the interface, its implementation, the controller and the tests. The method should be spelled correctly everywhere it is used, so the API reads properly and is easy to search for.

Today the controller calls `cursoEstudianteDao.inscipcion(cursoEstudiante)` in both branches of the `modo` check. In the "normal" branch it then sets a message saying the student was added. In the other branch the message says the student was updated. The misspelled name comes from the `CursoEstudianteDao` interface and its implementation in `CursoEstudianteDaoClase`, which just does a `saveOrUpdate` inside a transaction. The name is typed wrong where it is declared, and every caller uses that same spelling.

I'm renaming it to `inscripcion` instead of adding a correctly spelled alias next to the old one. An alias would keep the bad name alive and give two ways to do the same thing. Because it is a plain rename, the interface, the implementation, both controller calls and the test helper in the controller test all have to change together, or the code won't compile. Other callers probably exist too, and I still need to search the rest of the project for them. Behavior stays the same, so the existing controller tests that enroll through the helper should pass unchanged.